The section banners in DeviceAddNavigator, and the doc comments on several add-flow tests and helpers, still carry short codes such as J13–J24, J21, J19 and J38. These codes mean nothing to someone reading the source. They point at a scheme the code neither explains nor keeps current, so they read like stale cross-references. Remove these codes from the comments so that each banner and doc comment stands on its own words. The banners should keep their current descriptive text and stay the same visual width. Only comments change; behaviour stays exactly as it is.

In DeviceAddNavigator, each section banner pairs a plain description with one or more J codes in parentheses. Examples are "scan, serial number, appeal (J14, J15)", "device type selection (J13)" and "Bluetooth (J19)". The same codes open the class doc comments of several tests and the Bluetooth helper javadoc in AddFlow. Nothing in the code defines these codes, and the descriptions already say what each section covers. So the codes add nothing a reader can use, and they can mislead if the numbering drifts.

I'm stripping the codes and keeping the words, rather than expanding each code into a fuller explanation, because the descriptions are already enough. In the banners, removing "(J..)" shortens the text, so I add dashes to keep each line at its old width and the banners stay aligned. One banner, "wired, online search, other Wi-Fi, SIM card", was one dash shorter than the others before and I keep that length unchanged. In the doc comments, removing "J21, " or "J19 " leaves a sentence starting in lowercase, so I capitalise the first word: "A hub…", "Soft-AP add…", "Up to the Wi-Fi form…". The rest of each sentence stays as written.

The same codes probably appear in further tests or comments elsewhere in the project. I still need to search the whole project for any remaining "J" followed by digits in comments and clean those up too. I also need to make sure no string resource, route key or test name uses the same pattern, and leave any such real identifiers alone. No test can meaningfully check this. The existing suites, such as SoftApGuideTest and the Bluetooth and SIM flows, should compile and pass without change, which confirms that only comments were touched.